The HTTPS agent spells the names of its on-disk subdirectories ("artifacts", "backups", "object-results", "reports", "scan-results", "test-results", "transfer", plus "plugins", "work" and "internal") and the "#ENC#" encrypted-value prefix as literal strings in several classes. The directory helpers and the code that zips those directories for retrieval each carry their own copy. A rename or typo in one place would quietly make the zip entry names stop matching the folders the agent actually writes. I want each of these names defined once and shared by every user, with no change in behaviour.

Each retrieve method in PluginExecutionAPI works the same way: retrieveArtifacts, retrieveBackups, retrieveObjectResults, retrieveReports, retrieveScanResults, retrieveTestResults and retrieveTransfers. It asks HttpAgentUtils for the matching directory under the execution's working directory. It then calls FlexFileUtils.zipDirectory with a hard-coded string as the first argument and the caller's zip output stream as the last. That first argument is probably the name the directory gets inside the archive. It is the same literal that HttpAgentUtils uses when it builds the File, for example "artifacts", "object-results" or "transfer".

The problem is the duplication. Two classes hold independent copies of the same names. Nothing ties the name a caller unpacks from the zip to the name the folder has on disk. HttpAgentUtils also has "plugins", "work" and "internal" as literals. AgentEncryptionUtil repeats "#ENC#" four times: in the startsWith check before encrypting, in the concatenation that builds the stored value, in the startsWith check that picks values to decrypt, and in the substring that strips the prefix before decrypting. If one copy of the prefix drifts from the others, values would be encrypted twice or decrypted at the wrong offset.

I'm adding a constants class, HttpsAgentConstants, in a constants package, with one public static final String per name. Every site then references it. I considered two alternatives. One is having the retrieve methods take the name from the File with getName(). The other is letting HttpAgentUtils own the constants. getName() would tie the zip entry name to the disk name, but it would make the archive layout depend on a path detail rather than a stated contract. It would also do nothing for the encryption prefix or the top-level directories. Putting the constants in HttpAgentUtils would drag directory concerns into AgentEncryptionUtil. A small dedicated holder keeps both users independent. Everything here is a string literal, so enum-style typing adds nothing.

The values must match the existing literals exactly, including the hyphens in "object-results", "scan-results" and "test-results". "transfer" stays singular even though most of the others are plural. A "fix" for consistency would rename the directories that running agents have already written. It would also change the archive layout that consumers of the retrieve endpoints probably expect. The prefix must remain exactly "#ENC#". Properties already stored with it have to keep being recognised, and the substring length used for stripping must not change.

HttpAgentUtils and AgentEncryptionUtil both need the import and the same swap, which I'm doing alongside this file. getInternalDirectory gets its own constant even though nothing zips that directory today, so the set of execution subdirectories is complete in one place. Any other place in the project that spells these names out, such as tests or scripts, still needs a search. A hand-written literal left behind would defeat the point. The comment in AgentEncryptionUtil that mentions stripping the #ENC# prefix is still accurate.

A test should check that each HttpAgentUtils getter returns a directory whose name equals the corresponding constant. It should also check that zipping a populated execution directory through each retrieve method gives entries under a top-level folder with exactly the old literal name. For encryption, a round trip should encrypt a plain value once, leave an already-prefixed value untouched, and decrypt back to the original. That pins the prefix value and its length.